When a topic is published with Chinese (non-ASCII) text in its content or title, the text reaches the server garbled, because those two fields are not sent as UTF-8. Content and title should arrive intact. Separately, an unexpected runtime error while handling the server's reply should be treated as a failed publish, not let escape the call.

The publish method builds a MultipartEntity in BROWSER_COMPATIBLE mode with a UTF-8 charset, but that charset only covers part headers. Each field is wrapped in a StringBody made with the single-argument constructor, which uses its own default charset. So Chinese content and title are encoded wrongly. I'll pass Charset.forName("UTF-8") to the StringBody for content and title, since those are the free-text fields users type. I'm not converting every part. topic_id, Extends, userright and share are probably plain ASCII, and leaving them alone keeps the change small; that is worth a look later. The comment above the entity needs rewording to say which parts now use UTF-8. A StringBody still rejects null, so a null content or title will still throw.

In the reply handling, only JSONException is caught today. Any other runtime failure while reading rawRes propagates out of the method. I'm adding a RuntimeException catch that sets rcode to INTERFACE_RESULT_FAILED and logs rawRes, the same as the JSON case. A test should send a Chinese title and content and check the bytes arrive as UTF-8. It should also check that a runtime error during parsing produces INTERFACE_RESULT_FAILED.